Zooming in the image view is off. When I zoom in or out, the point that was in the middle of the view does not stay in the middle. When I zoom to a dragged rectangle, the rectangle does not fill the view as it should. The scroll positions are worked out from the size of the whole image panel, not from the area where the picture is actually drawn.

Separately, setting the graphics editing mode before the panel is on screen throws an exception. Startup code that chooses a mode during initialisation fails because of this.

Both should work without errors.

In ImagePanel, setNewImageOffset keeps the view centred across a zoom. It takes half of sScrPane.getVisibleWidth and getVisibleHeight, rescales the old offset, and hands the result to setHorizValue and setVertValue. The zoom-to-rectangle code is similar: it scales xZoom and yZoom by the visible width and height over the rectangle's size, then sets the scroll values the same way. Every one of these calls passes `this`, the ImagePanel.

The scroll pane's getVisibleWidth and getVisibleHeight take the size of the container they are given and subtract the vertical or horizontal scrollbar when it is shown. setHorizValue and setVertValue clamp against that same visible extent. So the container passed in has to be the view port itself. Handing over the outer panel probably counts space that the picture never gets, such as controls that sit beside the image area. That skews the half-width used for centring, the zoom factor for a rectangle, and the clamping of the scroll values. The view port is imgPanel, so all eight calls should pass imgPanel instead. I want every call to use the same container. If the getters and setters disagreed, the clamped value would not match what the paint code later reads back through getHorizValue and getVertValue.

setGraphEdMode calls getGraphics(), which returns null while the component is not displayable. It then calls update(g) and g.dispose() on that null. Now that a mode can be chosen during initialisation, before the frame is shown, this fails. I'll guard the repaint and dispose with a null check. graphEd.setMode(mode, g) still runs either way, so the mode itself is recorded. Whether setMode copes with a null Graphics still needs a look.

Tests should check three things. First, zooming by a factor keeps the centre pixel of imgPanel's visible area fixed, including when a scrollbar is shown. Second, zooming to a rectangle makes its larger relative side fill imgPanel's visible width or height. Third, calling setGraphEdMode on a panel that was never shown does not throw and leaves graphEd in the requested mode.